The wine search in WillTheyPresenter reads awkwardly. It declares a Call and a Response set to null on separate lines just to run one request. The loop over results also copies each wine into a spare variable before changing it. We want this code written plainly, with no change in behaviour, as part of a wider tidy-up of names and redundant locals across the presenters and fragments.

Inside the task submitted to threadPoolExecutor, the search builds a Call from APISingleton.getService().searchWines(searchQuery, 0, 50). It declares a Response as null and only then assigns it from apiCall.execute(). The Call is never used again, so I can chain execute() straight onto searchWines and declare the response at the point it is assigned. Once that is done, the retrofit2.Call import has nothing left to do and should go. Response is still needed. In the update loop, w is only an alias for the loop variable wine. I can call setEnabled(true), setSelectable(true) and DBHelper.getInstance().updateWineTable on wine directly. The comments stay where they are.

The order of calls stays the same and so do the arguments. The try block, the Thread.interrupted() checks and the open and close of the database around the loop are all left alone. I could also split the long chained call, but one statement reads cleanly enough. There is no new logic, so there is little for a test to add. At most a test should confirm that each returned wine is still stored as enabled and selectable. The other presenter and fragment renames follow the same idea of clearer names.